The settings screen's "clear statistics" action still depends on the old `Statistics` type and its `clearAll` call. Statistics are moving behind a repository. The settings view model should use that repository, so clearing stats keeps working and still shows the "statistics cleared" toast.

Today `MainSettingsViewModel` takes a `Statistics` through its constructor. In `clearStatistics` it sets `busy` to false, then calls `statistics.clearAll` with a callback that shows a short toast using `StringRes.statistics_cleared`. Statistics access is being consolidated into `StatisticsRepository`, whose clearing method is `clearStats`. That means the old type and method name no longer fit here. I could wrap the repository in an adapter that keeps the old interface. It's simpler to change the constructor parameter type and call `clearStats` directly, keeping the same completion-callback shape so the toast logic doesn't change.

Whoever constructs this view model (probably a DI module or factory) needs to pass a `StatisticsRepository` now, and that needs a look. The `busy = false` set before clearing looks odd, but I'm leaving it as it is. A test should use a fake repository and check two things: `clearStatistics` calls `clearStats`, and when the callback runs, the toast shows.